On the unit list, switching grade while a "load more" request is still in flight can mix units from the old grade into the new grade's list. After a network failure or a no-network check, the footer button can be left stuck in its loading state and unusable. The list should show only the chosen grade's units, and the footer should always return to a ready "load more" state.

When a grade is picked in the spinner handler, I set GRADE, clear arraylist, reset offset to 0 and call getxuexilist again. Clearing the list without notifying the adapter leaves the old rows on screen until something else refreshes it. Worse, taskSuccessful appends whatever arrives. A next-page request sent for grade 1 can land after grade 2 was picked, so grade-1 rows get mixed into grade 2's list. The request already carries its own grade and offset, so in taskSuccessful I drop the reply when either no longer matches the activity's GRADE and offset. The stale request still completes but its reply fails that check and is ignored, so I don't need request ids or cancellation.

The footer button is put into a loading state elsewhere. Its tag probably guards against double clicks. Neither the no-network early return nor taskFailed resets it, so I restore the loadmore text and tag "0" on both paths. Tests should cover two things. Offline, a next-page click followed by a grade pick leaves just the ready footer. Picking another grade before the pending page arrives shows only that grade's units.